The player listener for the item preview view forwards almost every callback to a project-local helper class, and it does its null checks through another project-local helper. Sibling classes, such as the trailer listener and the product-time adapter, are moving to the interface's own default behaviour and to the Kotlin runtime's standard checks. This listener should follow suit, so that the codebase has one way of doing these things. Its behaviour must stay exactly as it is: the same ready/ended handling, the same error logging and delayed retry, and the same failures on null or uninitialised values.

Right now `PreviewPlayerListener` implements `Player.Listener` and overrides every callback. Almost all of them do nothing except call a static method on `PlayerListenerDefaults`, passing `this` and the arguments. `onPlayerError` checks its argument with `NullChecks.checkNotNullParameter(error, "error")`, prints the stack trace, and then queues the view's retry. `onPlaybackStateChanged` first calls the default. Then, for state 3, it reads `previewView.binding` three times. On each read it calls `NullChecks.throwUninitializedPropertyAccessException("binding")` if the binding is null. Between the reads it makes `playerView` visible and `thumbnailView` invisible.

The need is consistency rather than a defect. The trailer listener and the adapters are switching to `Player.Listener.super.X(...)` for forwarding and to `kotlin.jvm.internal.Intrinsics` for parameter and lateinit checks. The trailer listener already calls `Intrinsics.checkNotNullParameter`. If this listener keeps depending on `PlayerListenerDefaults` and `NullChecks`, those helpers can't be retired. It also leaves two spellings of the same idea across the project. So I swap each helper call for its direct equivalent: an interface super call for every forwarding callback, and `Intrinsics` for the three binding checks and the error check. The `kotlin.jvm.internal.Intrinsics` import goes in next to the existing ones.

The code suggests another route. Since these overrides only forward to the defaults, I could simply delete them and let the interface defaults apply. I'm not taking it. Keeping each override with a one-line super call keeps the edit mechanical and easy to review against the sibling listener, which is being changed the same way. Removing the dead overrides can be a separate cleanup.

There are a few edge cases to confirm. `Player.Listener.super` only compiles if every one of these methods is a default method on the interface. That includes the older overloads still overridden here: `onCues(List)`, `onPositionDiscontinuity(int)`, `onLoadingChanged` and `onPlayerStateChanged`. The project also has to target Java 8 or later. The Kotlin stdlib must be on the compile classpath for `Intrinsics`. It probably is, given the other files, but I'll verify.

Ordering matters in `onPlaybackStateChanged`. The super call stays first, before any view is touched, as the comment says. The branch for the other states stays unchanged. The null-binding branches keep their shape: throw, then assign null in the first two, and an else branch that assigns the binding in the third. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the dereference after it is never reached. `onPlayerError` keeps its current body except for the check call. I'm not adding a forward to the default there, because that would be a behaviour change this task doesn't ask for.

Nothing else in this file depends on the helpers. Other listeners and adapters need the same treatment; some are already shown moving, and the rest still need a look before `PlayerListenerDefaults` and `NullChecks` can go. A test should pin down several things. State 3 leaves `playerView` at visibility 0 and `thumbnailView` at 4. A null binding at state 3 throws `UninitializedPropertyAccessException` mentioning "binding". Calling `onPlayerError(null)` throws a NullPointerException naming "error", before the retry is posted. A non-null error posts the retry after the same delay as before. A smoke test that calls each forwarding callback would also catch any method that isn't a default on the interface, though compilation already catches most of that.